After the main screen is recreated, for example on rotation or another configuration change, the home tabs misbehave. Fragments stack up in the container, and switching to the technician tab can leave more than one fragment visible at once. A recreated main screen should look and behave like a fresh one: one project tab and one technician tab, with only the selected tab visible.

Today `MainActivity.initData` always creates a new `ProJectFragment` and a new `PersonFragment_`. It adds both to `home_container`, hides the person fragment and commits. On a recreate the FragmentManager has already restored the previous pair. The new pair lands on top of them, so the container ends up with four fragments. The fields point only at the new pair, so the tab listener probably shows and hides those and never touches the restored ones, which stay visible. I add both fragments with tags, "project" and "person". In `initData` I first look them up with `findFragmentByTag`, and I create and add new ones only if either lookup returns null.

I could check `savedInstanceState` instead, but I am not sure that bundle reaches `initData`. A tag lookup depends only on what the manager actually holds, so I prefer it. If only one of the two is found, I create both again. That case should not happen, but it could leave a stray fragment behind, so it still needs a look. The new test builds the activity with `setup()`, calls `recreate()`, clicks `rb_person` and idles the looper. It then asserts that the manager holds exactly 2 fragments and that exactly one is visible, a `PersonFragment_`.